The browse-history screen still depends on the old standalone helper packages for colours, image loading and login checks. It also still calls the browsing requester by its old method names. Those helpers and names are being retired across the app, and the cart, collection and category screens are moving to the shared app utilities at the same time. Until this screen moves too, it blocks removing the old packages and may stop compiling against the renamed requester. It should build against the shared utilities and the current requester API, and behave exactly as it does now.

Today BrowseActivity imports three helpers from a bare `utils` package. `ColorRes.getColor` colours the "管理"/"完成" toggle text black or `color_E20113`. `ImageLoader.showImage` swaps the select-all icon between `ic_shop_cart_select` and `ic_shop_cart_unselect_white`. `LoginChecker.isLoggedIn` gates `toggleSelectAll`. The requester is driven through `requestBrowseRecords`, and the activity observes `getBrowseRecordsResult` and `getCollectResult`. The sibling screens are being moved off their own copies of these helpers and onto `com.galnelix.app.utils` and `com.live.module.core.utils`. The requester methods are also being renamed, so this file will probably no longer compile against the requester once the rest lands.

The fix is to swap each helper for its shared counterpart and keep the call sites as they are. `ColorUtils.getColor` takes a colour resource id the same way the old call did. For images I'll use `ImageLoader2.showImage` with the same view and mipmap arguments. Some screens use `ImageLoader2.load` instead, but `showImage` keeps the existing call unchanged here. `LoginUtils.checkLogin(BrowseActivity.this)` replaces `LoginChecker.isLoggedIn`. I'm keeping the negated early return so a logged-out user still gets no change from `toggleSelectAll`. I still need to look at `checkLogin` to confirm it returns true when logged in, as the old method did. If it shows a login prompt as a side effect, that is probably the intended shared behaviour, the same as the category screen relies on for scan and search.

On the requester side, `requestBrowseRecords` becomes `loadBrowseRecords` in both `loadRecords()` and `onLoadMore`. `getBrowseRecordsResult` becomes `getBrowseRecordResult`, and `getCollectResult` becomes `getFavoriteResult`. These should be pure renames. The generic types stay as `DataResult<List<BrowseRecordListBean>>` and `DataResult<String>`, so the observer bodies need no change. Wrapping each requester call site in a local adapter method is not worth it. The other screens rename their call sites directly, and an extra layer would only hide the new API.

One ordering detail has to survive. The list observer is registered before the first `loadRecords()`, and a comment relies on that. The favourite observer is registered after that first load, which is fine because it observes LiveData and is unrelated to the list fetch. I'm not reordering anything. The success observers that leave edit mode still reset `rightText` to black, and the code that enters edit mode still uses the red colour. Those colour references stay the same, and only the helper class changes. The `isAllSelected` call after a refresh also pads selection lists for newly loaded groups. That side effect comes from the adapter, not the image loader, so changing the loader doesn't affect it.

Beyond this file, the requester class needs the renamed methods and LiveData getters. I should search for any remaining callers of the old names, because other screens may share this requester. After the sweep, the old `utils` package should have no importers left, but I'll grep before deleting anything.

A test should pin down a few things. `toggleSelectAll` does nothing when `LoginUtils.checkLogin` reports logged out. Toggling edit mode flips the text between "管理" in black and "完成" in `color_E20113`, and shows or hides `deleteBar` to match. The select-all icon reflects `adapter.isAllSelected()` after a child tap, after select-all, and after a refresh that loads new groups. Both the initial load and load-more go through `loadBrowseRecords` and are delivered on `getBrowseRecordResult`. The build itself is the first check, since most of this work is renaming.